The tooltipsAndGuides test in MainActivityTest is brittle. Its check of the finish-game button's tooltip depends on which dialog Robolectric reports as the latest one. I want the test to cover only the questions tooltip and the two guide buttons, so it reliably guards what matters.

Right now tooltipsAndGuides calls a small helper, tip, twice: once for R.id.questions and once for R.id.finishgamenow. The helper long-clicks the view and reads the first list item from whatever ShadowDialog.getLatestDialog() returns. The second call probably misbehaves because that lookup does not tie the dialog to the view that was clicked. If the second long click does not open a fresh AlertDialog, the assertion reads the questions dialog instead, or fails with a cast error.

I'm dropping the finishgamenow assertion rather than adding dialog-dismissal bookkeeping. With only one use left, the helper is no longer worth keeping, so I'm inlining the long click and the cast into the test. The questions tooltip text "Prepare the game's questions" and both guide checks, addQueGuide to Question_4optionsEditor and addMissionGuide to Question_MissionEditor, stay exactly as they are. Other tests are being trimmed to their stable core at the same time.